The download switch in the course detail screens is read from one preference that every account on the device shares. Unlike the play switch, it does not follow the logged-in user, so one account's setting leaks into another's. Also, tapping to enter a live class can crash when the live state is missing.

Right now CourseDetailsActivity reads playSwitch under "play_switch" plus cachedUserCode, but it reads downloadSwitch under the bare "download_switch" key. CourseDetailsRecordActivity has the same mismatch with its userCodeCache. Whoever toggled downloads last sets the value for everyone who signs in on the device. I'll append the cached user code to the download key the same way the play key does, in both activities. The code that writes this preference, probably the settings screen, still needs a look so it writes under the same per-user key. Otherwise reads will always fall back to false. Existing global values will be ignored after this, which is acceptable.

In the live-class branch, liveState.equals(...) throws if liveState is null, for example when the details haven't loaded yet. I'll flip the comparison so the resource string is the receiver. A null state then just falls through to the toast instead of crashing. A test should check that two user codes keep separate download switches, and that clicking with a null liveState shows a toast and does not throw.